The startup service decides whether to request the plugin MD5 check by reading the pluginCheckMaxTimes switch through a separate configuration helper. Switch reads elsewhere go through the main switch manager. This read should go there too, so switch values come from one consistent place.

Right now InitialService reads pluginCheckMaxTimes through SwitchConfigManager.getInstance(...).getSwitchValue(key). If that value is empty, it fires a CheckPluginMd5Request with "checkPluginMD5Times". The class already imports SwitchManager, so this one read is the odd one out. I'll move it onto SwitchManager.getSwitchValue, passing a default of null. Null is the natural default here because TextUtils.isEmpty treats null and an empty string the same way. That keeps the comment's rule that both count as missing. Picking a non-empty default would quietly turn the check off. After this, the SwitchConfigManager import has no users and can go.

Two things still need a look. First, whether both managers read the same stored data, because if they don't, the trigger condition could change. Second, whether SwitchConfigManager has other callers, or whether it can be retired. A test should cover three cases: the request is sent when the stored switch is absent, and when it is an empty string, and it is not sent when the switch has a value.